When I pick a place in another city (say Shanghai) for an order and then tap it again to edit, the place screen shows the city the order was opened in, not the place's own city. Editing should keep the chosen place's city and city code. Separately, the suggested pickup time can come out with a minute value of 60.

In the click handlers for the start and end layouts, an already chosen place is sent back to the editor with latitude, longitude and districtname, but not its city. Its city is never passed, so the editor probably falls back to the current or default city. citycode_start/city_start and citycode_end/city_end are already stored when a place comes back, so I can add them to the intent as "citycode" and "cityname". That is simpler than having the editor look the city up again. The editor also has to read these extras, which still needs a look. PlaceTest should reopen the end place after choosing 外滩, check that tv_city shows 上海市, and check that confirming returns citycode 289.

In the time rounding, k = min / 15, and the check is (k + 1) * 15 + 30 < 60. The value assigned, though, is that sum plus 15. For k = 0 the check passes and min becomes 60. I'll put the extra 15 into the check so it tests the value actually assigned. Since k is never negative, this sends every case to the else branch, and I need to confirm that branch rolls over to the next hour correctly.